Opening any screen built on the shared category list base crashes right away. Its view binding looks up the search result list and then throws, and unbinding always reports that the bindings are already cleared. The result list should reach the activity, and unbinding should clean up once.

Right now CategoryList_ViewBinding's constructor finds rvSearchResult with Utils.findRequiredViewAsType, stores it in a local, and then does `throw null`. So every bind ends in a NullPointerException. unbind() throws IllegalStateException with no conditions. The cause is that CategoryList declares only the listener contracts and has no field for the binding to fill, so the binding has nowhere to put the view. I'm adding a public RecyclerView field rvSearchResult, annotated with @BindView(R.id.rvSearchResult), to CategoryList. The binding then follows the usual ButterKnife pattern: it keeps the target, assigns target.rvSearchResult, and on unbind it nulls the target reference and the field.

For edge cases: a layout without the id should still fail in findRequiredViewAsType, as the existing comment says. A second unbind() should throw "Bindings already cleared." Subclasses that set up the list themselves probably need a look. Tests should pin down three things. After binding, rvSearchResult is the view from the layout. After one unbind, the field is null. A second unbind throws.